Objects received over a connection are deserialized whatever their class, so anything serializable on the classpath, such as java.io.File, gets instantiated just because it arrived in the stream. Reading should accept only the classes that messages actually use, and arrays of them or of primitives. Anything else should fail with an InvalidClassException, and legitimate messages should keep arriving intact.

Right now ObjectInputStreamClassLoader.resolveClass only decides which loader to use. It asks ControladorDeMensagens for the class loader of the handler registered for the message and falls back to the default mechanism. It never questions the class name, so every serializable type is accepted. resolveClass is called once per class descriptor before anything is loaded, which makes it the natural place to check the name against an allow list. Doing the check there covers every path that reads through this stream, so I don't have to police each caller. The list I have in mind covers the java.lang, java.util and java.math classes directly in those packages, sun.util.calendar for date types, and everything under com.fensaro and com.belrelia, since that is where message classes live. Arrays need care: primitive arrays like "[I" pass on their own, and object arrays have their "[L…;" wrapper stripped before the element name is matched. Subpackages such as java.util.concurrent fall outside the pattern. I still need to confirm that no existing message carries such types.

The test writes a MsgTeste and then a java.io.File into one byte buffer with TransmissorDeMensagens.enviaObjetoSerializado. It reads both back through recebeObjetoSerializado, expecting "L1" from the first and InvalidClassException from the second. I still need to check that recebeObjetoSerializado goes through this stream and passes the exception through without wrapping it.